On the document verification screen, refusing the camera permission makes the app ask for it again immediately. Even after the user chooses not to be asked again, it keeps re-requesting. Once the refusal is permanent, the screen should stop asking and leave the user alone.

Right now onRequestPermissionsResult handles MY_CAMERA_REQUEST_CODE like this. If grantResults[0] is granted, it opens the photo taker. Otherwise, on M and later, it calls requestPermissions for CAMERA again unconditionally. After "don't ask again", the system most likely answers the request with a denial straight away, without showing a dialog, so this turns into a loop of repeated requests. I want to re-request only while shouldShowRequestPermissionRationale(CAMERA) is true, which is the case after an ordinary refusal but not after a permanent one. I'll keep this inside the same M-and-later branch, since that API exists only there. A tap on the photo button should still start a fresh request. The comment also needs updating, and the existing assumption that grantResults has an entry stays as it is.

The test should refuse the camera request, check that no activity is started for result, then tap again, grant the request, and see the camera open. That confirms a refusal neither opens the camera nor blocks a later grant. I should probably also check how Robolectric reports the rationale flag after a denial, so I know which branch the test actually exercises.